The dashboard's home item tiles render as empty, inert cells. The binding for each tile never puts the item's image and title on screen, and it never wires up the tap handler, so tapping a tile such as "Bookmarks" does nothing. Each tile should show its picture and title from its data, and tapping it should run the click action that the adapter supplies. This would let users reach screens like their bookmarked questions from the dashboard.

In InnerHomeItemsBindingImpl, executeBindings copies mDirtyFlags into a local and resets the field to 0, and then it stops. It never reads mHomeData or mClickListener. So the root view, idHomeItemImage and idHomeItemTitle are never touched, whatever the adapter sets. The layout's expressions exist, but nothing applies them.

I will apply them, keyed on the dirty bits the setters probably raise. When the click-listener bit is set (mask 0x6), I wrap the ClickAction in a reusable OnClickListenerImpl and set it on mboundView0. For a null action the local listener stays null, so a cleared listener also clears the view's listener instead of leaving a stale one. When the data bit is set (mask 0x5), I set the image resource from homeData.getImage() and pass the title through TextViewBindingAdapter.setText. I guard against a null homeData, because getImage() needs a non-null item, so an unset item simply leaves the views as they are. Caching a single listener instance avoids allocating a new one on every rebind as rows recycle. I should still check the flag assignments in the setters and in invalidateAll, since the masks only work if each setter raises the matching bit.

A test should start signed in with a bookmarked question, lay out the home items recycler, and perform a click on the third item. It should then confirm that the bookmarks screen opens and that the question leads to its solution. That proves the click is really wired through the binding.